The solar sync screen never handles the server's answer when it asks for the user's case list. The reply arrives in onSuccess but only photo uploads are processed, so downloaded cases are never saved locally and the user gets no feedback. The screen should store the returned cases and report whether any were received.

Right now SolarSyncCaseActivity.onSuccess only branches on the UPLOADIMAGE task code. Any other non-empty result goes through the try block untouched. A GET_CASE_LIST response therefore does nothing: no parsing, no database write, no message. The electric and general sync activities have the same gap, so I'm fixing all three the same way to keep their behaviour aligned.

I'll add a GET_CASE_LIST branch ahead of the upload branch. It hands the string to GetUserCasesParser.parseResponse and compares the outcome with Constants.SUCCESS. Then it shows msg_suceess when cases were saved, or msg_no_record_found otherwise. I'm reusing the existing parser rather than parsing inline, so the storage rules stay in one place. Null or empty results are already filtered out before the branch. Malformed JSON probably throws JSONException, which the surrounding catch has to handle, and that still needs a look. Tests should pin down the parser's outcomes: FAIL for null and SUCCESS for a non-empty case list.